MyApp exposes the application context through two static accessors that return the same instance: getContext and a second one named o. The short name is opaque, and two names for one thing invite drift. I want a single accessor, getContext, used by every caller.

Right now MyApp.o() is documented as the same accessor as getContext, and both return instance. IntegralUtils uses o() in two places. The first is the static initializer of its prefs field, which opens "PRE_DEFAULT". The second is the Toast shown when integral is not enough, which deliberately uses the application context rather than the context argument. PreferenceHelper, TencentSdkHolder and NewTextFileDialog also call o(). I am removing o() outright rather than keeping it as a deprecated alias, because a leftover alias would let new callers keep using the unclear name.

Since both methods return the same field, behaviour does not change. Both classes still read VIP and preference data from the same "PRE_DEFAULT" file, and no callback is made in the not-enough branch. Every remaining reference to o() across the project has to be switched over, or the build breaks. The compile itself is the main check, but it is still worth running a quick smoke test of the toast and of the prefs loading.